Several classes, including the app-rating prompt, still carry lint noise: magic numbers where named framework constants exist, redundant casts on view lookups, and calls whose results are thrown away. It should be cleared so warnings point at real problems and the code reads clearly. Behaviour must not change.

In AppRater, trackLaunch opens the "apprater" preferences with a bare 0 for the mode. That value is Context.MODE_PRIVATE, so writing the constant says the same thing more plainly. The dialog code casts every findViewById result to Button. With a generic findViewById, probably available at the project's compile SDK, the return type is inferred from the assignment target and the cast is redundant. I'll drop it. The view IDs, including the odd-looking submut, stay as they are because the layout uses them.

The same cleanup belongs elsewhere. SDK checks should use Build.VERSION_CODES.O and JELLY_BEAN_MR2 in place of 26 and 18. Fully qualified ContextCompat references should become imports. Discarded toString(), new ArrayList<>() and getDefaultSharedPreferences calls should go. The risk is only the compile SDK supporting generic findViewById. There is no runtime change to test, so a clean build plus a quick launch of the rating dialog is enough.